The account managers' QR code scanner screen and several other classes, including report-a-problem, settings, root detection and the certificate store, still log through the old logger in the derivative package. The project wants all logging to go through the shared logging utility so output and exception reporting stay consistent. The scanner screen also calls the scanner view and the decoded ZXing result through single-letter methods whose meaning is unclear. The scanner should use the library's readable camera start/stop and result-text calls. Scanning, torch handling, permission flow and the returned credentials must behave exactly as before.

Right now QRCodeScannerActivity imports LibLogger from the derivative package and calls LibLogger.INSTANCE.d, e and logException throughout: in closeProductKeyDialog, hasCamera, openProductKeyDialog, setResultAndFinish, setScannerProperties, startQrScanner, the two flash methods, handleResult, onBackPressed, onCreate, onPause, onRequestPermissionsResult and onStart. The same pattern appears in ReportAProblem, RFLXSettingFragment, RManager (including v) and CertificateStore. The task is to move every one of these to RflxLoggerUtil in the utils.logging package. I want to keep the tags, messages and log levels unchanged, so log output only changes in where it is routed.

The cleanest approach is a straight swap: change the import, then replace LibLogger.INSTANCE with RflxLoggerUtil.INSTANCE at each call site. I considered a local wrapper or a static import to shorten the call sites. That would make these files differ from the rest of the codebase and hide which logger is in use, so I'm keeping the explicit INSTANCE form. Before I start, I need to confirm that RflxLoggerUtil exposes d, e, v and logException(String, Throwable) with the same parameter types. I also need to check that this module can actually depend on the utils.logging package; that still needs a look in the build setup. I'm not removing LibLogger itself, since other callers probably still use it.

While I'm in the scanner activity, I also want to replace the cryptic scanner calls. startQrScanner calls qrCodeScanner.c() in both the permission-granted branch and the pre-M branch, and onPause calls qrCodeScanner.d(). From how they're used, the first starts the camera and the second stops it, so they become startCamera() and stopCamera(). handleResult puts result.e() into the "CREDENTIALS" extra; that should be result.getText(). I need to verify these readable methods exist on the scanner view and on com.google.zxing.Result in the version we build against, and that they do the same thing. The comment in onPause names qrCodeScanner.d(), so I'll update it to match.

Ordering has to stay the same. In onPause, turnOffFlash runs before the camera stops, which resets isFlashOn and the icon. In startQrScanner, isFlashOn is set to false before the camera starts, and setResultHandler(this) is still called after it. When permission is missing on M and later, the code only requests it, and the scanner starts later from onRequestPermissionsResult. None of that changes.

There are a few edge cases. Several catch blocks pass ex.getMessage() to e(), and that can be null. That was already the case with the old logger, so I need to check that RflxLoggerUtil tolerates a null message rather than throwing inside a catch block. turnOnFlash logs with the literal tag "QRcodeSacnnerActivity" rather than TAG. I'm leaving that string alone so existing log filters keep matching. handleResult ignores a null result, and that stays. A result with empty text still gets returned with RESULT_OK, just as before.

For tests, I want to pin down a few behaviours. handleResult with a non-null Result finishes with RESULT_OK and a "CREDENTIALS" extra equal to the result's text. onStart with camera permission granted starts the camera and registers the activity as the result handler. onPause turns the torch off before stopping the camera. A compile check across the touched files confirms that the new logger's method signatures resolve, but not that no reference to the old logger's import remains in them, since LibLogger still exists.